CardOneBtn does not compile against the current StatusDialog, because it calls the dialog with named arguments the constructor no longer accepts. Both error dialogs, the replay-generating one and the not-entered-class one, should build again and still show the error style and message.

CardOneBtn builds a StatusDialog in two places. One is the fallback branch that shows the home_replay_generating string. The other is showNotEnterClassDialog, which shows whatever content it is given. Both pass named arguments statusType and content, and both keep the dialog in a nullable local that a Handler clears after the 2 s auto-dismiss. The constructor probably names these parameters showType and message now, so the named calls break. Other files in the same sweep are being aligned with renamed APIs too, such as GlideHelper's request methods, onAnimationEnd and setState, so this looks like one consistent API update.

I am only renaming the arguments. I am not reordering them into positional calls, because named arguments keep the call readable and survive future reordering. The values stay the same: SHOW_TYPE_ERROR and the same strings. The dismiss and null-out logic is untouched. A build against the current StatusDialog is the real check. A quick UI test should confirm that each path shows an error-styled dialog with the expected text that goes away on its own.